RSAUtil passes the bare literal 0 as the flags argument to every Base64 encode and decode call. Anyone reading key generation, encrypt or decrypt has to know, or rely on a comment, that 0 means the default mode with line breaks. That mode has to match between encoding and decoding, so an unnamed number here is easy to misread or change by accident. The wanted outcome is that the Base64 mode is stated by name at each call. The encoded and decoded bytes must stay exactly as they are today.

Today genKeyPair encodes the private key (PKCS#8) and public key (X.509) with Base64.encode(..., 0). encrypt decodes the public key string with flag 0 and encodes the ciphertext with encodeToString(..., 0). decrypt decodes both the ciphertext and the private key with 0. A comment by the public key explains that flag 0 is Base64.DEFAULT and that it inserts line breaks. That comment exists only because the number does not say so itself. The fix is to pass Base64.DEFAULT at every call. The value is the same, so output is byte-for-byte unchanged, and the comment shrinks to the parts that still matter: DEFAULT inserts line breaks, and decode with the same flags.

I keep DEFAULT rather than moving to NO_WRAP, even though EncryptUtils already uses NO_WRAP for its final combined output. Changing the mode here would change the strings RSAUtil returns. Callers that store or compare these strings, or that decode them with the same flags, would probably break. This work is about readability only, not about format.

EncryptUtils also decodes BuildConfig.PUBLIC_KEY and RSAUtil.encrypt's result with a literal 0. I update those calls in the same pass so the convention stays consistent. Other callers of RSAUtil still need a look for leftover literal flags.

A test should check that the round trip still works: take a pair from genKeyPair, encrypt a string with key[1], and get the same string back from decrypt with key[0]. It should also compare the encoded output against a fixed byte input with DEFAULT wrapping, so any change of mode is caught.